The static forwarding helpers in TextTranslateActivity name their activity parameter with the single letter `a`. That is hard to read and does not match the descriptive naming wanted across the translate screens. The parameter should get a clear name, and behavior should not change.

Right now TextTranslateActivity has four static helpers: onBackButtonClick, onTranslateButtonClick, showTranslateFailure and postUiUpdate. Each takes the activity as a parameter named `a` and passes the call on to the matching instance method. showTranslateFailure passes a null String. The one-letter name makes these bodies harder to scan. I'm tidying PhotoTranslateActivity's equivalent helpers the same way, so the two screens should agree.

This is only a rename. I'm changing `a` to `activity` in each signature and body. The call targets, the null cast in showTranslateFailure, and the setOnClickListener wiring above stay as they are. Parameter names are not part of a Java method's signature, so callers elsewhere, such as static method references, probably need no edits. A quick search for the helpers is still worth doing. A normal compile and the existing click and translate behavior checks are enough. No new test is needed for a pure rename.